The blacklist screen is broken. It gets the cache-management view model instead of a blacklist one, so its state and remove action come from the wrong place. It also still uses an older resource accessor, the older image-loading library, an older parameter name for the base screen wrapper, an extra palette level on the colour scheme, and user fields (`avatar`, `name`) that the blacklist items no longer have. The page should build against the project's current APIs and show the user's blacklisted accounts with their avatar and display name. It should still let the user remove an entry after confirming.

Right now `BlacklistPage` defaults its `viewModel` to `CacheManageViewModel` from `hiltViewModel()`. That is the wrong screen's view model, so `state.items` and the remove callback are not blacklist data at all. The rest of the file reflects an older surface. Strings and the fallback avatar come from `Resources2.StringIds` / `Resources2.DrawableIds`. `AsyncImage` comes from the `coil` package. `BaseScreen` is called with `baseViewModel =`. The background reads `colors.palette.background`. Each row reads `item.avatar` and `item.name`. I take these as leftovers from copying the page, and they no longer match the models and libraries around it.

The fix is to point the page at the blacklist view model and bring each reference in line with what the project exposes now. I also considered keeping a shim, such as a `Resources2` alias or a palette accessor. I don't want that, because it keeps two resource conventions alive. Strings move to plain `R.string.*` with the same names: `blacklistTitle`, `blacklistEmptyTitle`, `blacklistEmptyDescription`, `blacklistRemove` and `blacklistRemoveConfirm`. The fallback image becomes `R.drawable.ic_avatar_default`. I still need to confirm the right `R` is imported, probably the module's own, and that those resource names exist in it.

`AsyncImage` moves to `coil3.compose`. Its `model`, `contentDescription`, `modifier` and `error` arguments keep the same shape here. That still depends on the coil3 dependency being declared in this module's build file. `BaseScreen` is now imported from a package called `unnamed`. The reason for that package name is unclear to me, so I should check it is really the wrapper other screens use and that its parameter is named `viewModel`. For the colours, `colors.background` replaces the palette path. `colors` is probably `LocalExtendedColors.current`, and I'll check that it exposes `background` directly, next to `textPrimary`, which stays as is.

The row reads `item.portrait` and `item.displayName`, so the item type in the blacklist state has to carry those fields. Nothing else about the layout changes. The name keeps `weight(1f)` and ellipsizes, and a failed image load still falls back to the default avatar. The confirm flow also stays the same: `confirmUserId` is held with `remember`, set when Remove is tapped, cleared on dismiss and on confirm.

For tests, a Compose UI test with a fake blacklist view model should pin down these behaviours. An empty list shows the empty-state title and description. A populated list shows each `displayName`. Tapping Remove opens the confirm dialog. Confirming clears the dialog and calls the view model's remove path with that user id. Dismissing clears the dialog without calling remove.